The adapters' row and delete click handlers still use RecyclerView's deprecated getAdapterPosition(). That causes deprecation warnings and is ambiguous about which adapter the position belongs to. Clicks should report the position within the adapter that bound the row, so screens open the right chapter or book.

In PaperAdapter.onBindViewHolder, the lambdas on itemView and the delete button call listener.onItemClick and listener.onDeleteClick with holder.getAdapterPosition(). MainAdapter does the same for its row click. That method is deprecated. Once an adapter is wrapped, for example in a ConcatAdapter, "adapter position" becomes ambiguous. What the listeners need is the index into this adapter's own list. I'm using getBindingAdapterPosition() rather than getAbsoluteAdapterPosition(), because the listeners index into the adapter's own items. For a plain, unwrapped adapter both give the same value, so current behaviour should not change. Reading the position at click time instead of capturing the bind-time position still matters after inserts or removals. Both methods can return NO_POSITION, and I'm leaving that handling as it is.

Tests should pin down that tapping row 0 on the launcher opens Class11PaperActivity with index 0 and the shown title. They should also check that tapping row 2 for category 10 sends index 2 and category 10. On the paper screen, a tapped row should open the download flow for its own position.